The delivery-status model and other response models mark their JSON keys with unclearly named annotations from an "unnamed" package. They should use Gson's standard field-name annotation, so the Spanish server keys reliably map onto the English-named fields and readers can follow the mapping.

MDeliveryStatusHelper tags _description, _statusCode and _completed with fk2 annotations carrying "descripcion", "codEstado" and "completado". Other models use the same pattern with fk2 or xl2. It is unclear what those types are, and I still need to check whether Gson recognises them when deserializing. If it does not, Gson falls back to the field names, which never match the server keys, so every field keeps its Java default. Switching to com.google.gson.annotations.SerializedName states the mapping in the form Gson reads directly, and it leaves the key strings and field types as they are.

The same swap applies to every model using fk2 or xl2, and it changes only the import and the annotation name. Once no file refers to them, the fk2 and xl2 types can probably be deleted, and the Gson dependency should be checked. A test should parse a JSON object containing "descripcion", "codEstado" and "completado" and confirm that the getters return those values. It should also confirm that absent keys leave null, 0 and false.